The RecyclerView adapters in this app use a nullness annotation imported as b.b.H on their overridden methods and on their ViewHolder constructors. The name is unclear, and it does not match the nullness contract that RecyclerView's adapter API declares. The adapters should use the standard AndroidX non-null annotation, so readers, lint and the IDE understand the contract and the code looks like ordinary Android code.

Today ProductDescImageAdapter marks its onBindViewHolder holder parameter, its onCreateViewHolder return value and parent parameter, and its ViewHolder constructor's itemView with @H from b.b.H. That annotation name says nothing to a reader, and tooling probably does not treat it as a nullness marker. The fix is to import androidx.annotation.NonNull and put @NonNull in every spot where @H is used now. I replace each use one for one rather than dropping the annotations, because RecyclerView.Adapter declares these parameters and the return value as non-null, and keeping the overrides matched avoids lint warnings. Runtime behaviour stays the same. The binding logic is untouched, including skipping an empty URL without clearing the view. Inflating with a null parent also stays as it is, so the layout_* attributes on the item root are still ignored. I leave that alone because it is outside this cleanup.

Other adapters use the same b.b.H import and need the same swap. Some of them also extend RecyclerView.a_2 and RecyclerView.y_2 or call d_2, and those should become Adapter, ViewHolder and Glide. I should search the project for any remaining b.b.H imports. The check is mainly that the project compiles and lint reports no nullness mismatch on these overrides.